Installations saved before conveyors had per-conveyor keys keep the first conveyor's settings under plain, unsuffixed keys such as "enabled". Today, saving any conveyor wipes those legacy keys. If the second conveyor is saved before the first has been written under its own keys, the first conveyor silently loses its old settings. The legacy keys should survive until the first conveyor itself is saved, so upgrading users keep their configuration no matter which conveyor is stored first. The comments describing which conveyor reads the legacy keys should also say this correctly.

When a conveyor is marshalled, the save path removes every legacy unsuffixed key (ENABLED, APIN, BPIN, CONVEYOR_TYPE, TPM and the rest) before writing that conveyor's suffixed keys. It does this whatever the conveyor's id is. On the read side, modelGet lets id 1 read only suffixed keys, while any other id falls back to the unsuffixed key when its suffixed key is not set. In practice the legacy values belong to conveyor 0. So saving conveyor 1 first deletes data that conveyor 0 still needs and has not yet copied to keys like "tpm_0".

The fix is to tie the cleanup to the conveyor that owns the legacy data. I only drop the unsuffixed keys when conveyor.id is 0, because by then its values are being written under its own suffixed names. I could instead make conveyor 1 migrate conveyor 0's values on its behalf, but that would mean saving one conveyor's state while marshalling another, which mixes concerns. Skipping removal for id 1 is enough, since id 1 never reads those keys. The comment above modelGet currently says conveyors "other than the first" fall back, which reads backwards. I'll reword it to say that only the first conveyor (id 0) falls back and that id 1 reads suffixed keys only. The fallback logic itself stays as it is.

The test should marshall the second conveyor on a legacy-loaded model and check that "enabled" is still "true". Then it marshalls the first and checks that "enabled" is gone and "tpm_0" holds the migrated value. Separately, the program node's combo box listener saves on both deselection and selection events. It should probably save only on ItemEvent.SELECTED, so each change triggers one save of the newly chosen conveyor.